RoomAttrViewModel calls the wrong controller methods. Asking for a room's info calls joinChannel, and asking for my own room's info calls muteAll. These lookups should only fetch room info: they should not join a channel or mute the room, and they should return the info asked for.

In RoomAttrViewModel, getRoomInfo(roomId) calls attrController.joinChannel(roomId) and casts the data to WpRoomInfo. The my-room-info live data calls attrController.muteAll(forceNet), and the comment there says forceNet goes straight to the controller. Both calls return Result2<RoomInfo>, so they type-check, but a room id is used as a channel index and a force-network flag as a mute flag. The room-operations interface is being renamed so that joinChannel becomes getRoomInfo(roomId) and muteAll becomes getMyRoomInfo(forceNet). With the new names the view model can call the lookups it actually means.

I keep the rest of each function as it is: the WpRoomInfo cast, forwarding failures, and the MutableResultLiveData wrapper. Implementations of the interface probably need the same renames, and any other callers of the old names still need a look. A test should check that getRoomInfo(roomId) on the controller receives that same roomId, that forceNet reaches getMyRoomInfo unchanged, and that a Failure from either call reaches the live data unchanged.